The input stepper's style merge no longer matches the size type it builds. The size now carries a single label text style, a value style, a placeholder style, a complementary text style and an input size. The merge still fills in the old split label fields (size, type, colour) and the old input text size, so it no longer lines up with the size class. Placeholder and complementary text styles also never get merged, so overrides to them are lost. The merge needs to cover the current size fields, so that a partial style override combines with the defaults instead of dropping values.

Today the merge in AndesInputStepperStyle builds a new InputStepperSize field by field. It calls merge on labelTextStyleSize, labelTextStyleType and labelTextStyleColor, and on valueTextStyle. It chooses inputTextSize by checking the given value against DpSize.Unspecified. The size factory elsewhere already builds InputStepperSize with labelTextStyle, valueTextStyle, placeHolderTextStyle, complementaryTextStyle and inputSize. The merge is out of step with the data class. It names fields that the factory no longer passes, and it never touches the two new text styles.

The fix follows the pattern the merge already uses. Each text style merges with its own merge, taking this side's style and passing the other's as the argument. I replace the three label pieces with one labelTextStyle merge and add matching merges for placeHolderTextStyle and complementaryTextStyle. inputSize keeps the same rule inputTextSize had: it takes the other value unless it equals DpSize.Unspecified, and otherwise falls back to this one. The Dp fields keep their NaN test, and the colour merge and loadingStyle.mergeWith stay as they are.

The two icon button styles need a look. They are combined with mergeWith today. I switch them to map with the other style as the argument, which is probably how AndesIconButtonStyle is meant to combine now. I still need to confirm that map exists there with that shape and that it keeps the other side's values when they are set. The comment above the return should mention both map and mergeWith, and the comment on the text-style merges should stop listing the label parts one by one. Other components' styles are being brought in line at the same time, so any call sites that build InputStepperSize directly probably need the new field names too.

A test should merge a default style with one that sets only a placeholder or complementary text style, and check that the result keeps that style while the other fields keep their defaults. It should also check that an unspecified inputSize falls back to this side's value, and that a NaN labelSpacing does the same. Finally, an icon button override on the other side should show up in the merged decrement and increment styles.